The report-screen test checks that the lock overlay, the free gift and the adverts exist in the view tree. It does not check that a user on an ordinary phone could actually get to them, so a layout that clips or hides them below an unscrollable edge would still pass. I want the test to run at a typical phone size. It should confirm that the lock view on a locked report is reachable. On the moisture page, both the first free gift and the last advert should be reachable. The weather screen's test needs the same kind of reachability check.

Right now the locked-report test runs at Robolectric's default screen size. It asserts that chartView and lockView have VISIBLE visibility. On the moisture page it looks up the page by title, waits until the page shows "任选一件领取", "舒缓修护面膜" and "免费领取", and then clicks the first child of recommendBodyGift. VISIBLE only describes the view's own flag. It says nothing about whether the view sits inside the screen or inside a scroll container that can bring it there, and performClick works no matter where the view is placed. So the test cannot catch a layout regression where the gift or the adverts fall off the bottom of a phone screen.

To fix this, I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"). Then I'll assert reachability through the StandIn.reachable helper, which the weather test is being given too. That keeps the idea of "can be scrolled into sight" in one shared place instead of repeating bounds checks in each test. I'll check lockView right after the visibility asserts. On the moisture page I'll check both the gift and the last child of advertView, because the last advert is the lowest content and most likely to be cut off. The gift and adverts are held in local variables so that the reachability check and the click act on the same view. I'll also switch pager.setCurrentItem(moisture) to the non-smooth form. With a smooth scroll the pager could still be animating when I measure positions, and that would make reachability depend on timing.

Edge cases: advertView must contain at least one child, or getChildAt(childCount - 1) returns null. The existing wait for the page texts probably means the page is inflated by then, but I still need to confirm the adverts are populated by the time the assertion runs. A test should pin down that the lock overlay, the free item and the final advert can all be reached at 360×640 dp, and that the click path to the order form still works after that.